The consent state type, TcfState, is imported from many different packages across the consent feature. Some of these packages are stale or inconsistent. Every consumer should point at one shared consent state model. That keeps the code compiling and keeps the types compatible as the model consolidates.

This file imports TcfState from fr.m6.m6replay.plugin.consent.bedrock.tcf.common.domain.model. Other consent files pull it from tcfmodel, consentmodel, choices, fr.m6.m6replay.feature.tcf.domain.model and similar places. Those scattered packages are the problem. The state object handed between TcfStateManager, the view models and the encode/decode use cases needs to be the same type everywhere. Purpose already comes from app.consent.model, so the shared model clearly lives there as ConsentState.

I could rename every TcfState reference in the body to ConsentState. Instead I'll import app.consent.model.ConsentState under the alias TcfState. That keeps this file's body, including nested references like TcfState.Content, untouched and the edit small. It does assume ConsentState has the same nested subtypes and members the body uses, which is worth confirming. The sibling files get the same import swap; the Java callable has no aliasing, so it refers to ConsentState directly. The guard is a compile check.